The global search screen misbehaves in three ways. A one-character query that SearchView re-sends shows stale cached results instead of following the normal search path. The app can crash when the search box loses focus after the screen's views are gone. A failed request for an older query can show the error state over a newer search. Searching should stay consistent and never crash.

In onQueryTextChange I skip the request and show globalSearchResults whenever the text is non-empty, equals query and a cache exists. That also covers single-character text, which probably never produces a real result set on the normal path. Reusing a cache for it is inconsistent, so the shortcut should require more than one character. Empty and one-character text then fall through to the usual handling. The focus listener's lose-focus branch reads binding without checking. When focus is dropped while the view is being torn down, _binding is probably already null by then, and the getter throws. I guard that branch with _binding != null. It is the same check the network callbacks already use, and there is nothing to hide once the view is gone.

In onFailure I check detached and _binding but never whether the failing request is still current. A slow failure for an old text can hide the loading indicator and show the error while the user's newer query is still in flight. I compare the captured text with query, as the success path probably should too; I still need to look at that. Tests should cover three things. A re-sent one-character query must not use the cache. Losing focus after onDestroyView must not crash. A failure for a superseded text must leave the loading and error views unchanged.